In the shipment detail screen's "take out MR" dialog, the local list holding the selected MR ids is named with a misspelling ("choosen"). Fix the spelling so the code reads correctly and is easier to search and maintain, without changing any behaviour.

When the user presses Submit in the multi-choice dialog, the handler walks isCheckedMrId, collects the get_id() of each ticked entry in mrShipmentList into a local list called mr_choosen, turns it into the arrMrId array and passes that to MRService.takeoutMRfromShipment along with the fragment and _id. The only problem is the misspelled local name. I rename it to mr_chosen and keep the snake_case style rather than switching to camelCase. That keeps the change a pure spelling fix and avoids mixing in a style change.

The variable is local to the lambda, so only its declaration, the add inside the loop and the toArray call need updating. Nothing outside the handler refers to it. The empty-selection case, where an empty array is sent, stays exactly as it is. No test is needed beyond the code still compiling, since the runtime behaviour is identical.